The journal import does not match the note sink, the away and watch report inputs, or FollowFinding as they are now defined. Its named arguments use parameter names those types do not have, so recovered watch, away and unlock journals cannot be turned into notes. I want the import to build again and to produce the same notes a live session would. Each finding's duration should come out right, its distance should end up where the report expects it, and the report should say movement was measured whenever any finding has a distance. Otherwise notes rebuilt after an unlock would be missing or wrong.

JournalImport now hands its data over with names that belong to an older shape of the sink and the report types. There are three call sites. The first and the last call sink.insert, one for a recovered watch or away session and one for the unlock attempts. They pass dateText, title, body and needsAttention, while the sink expects date, handle, text and needsFollowUp. The second builds AwayReport.Input and WatchReport.Input. Those inputs get endedAbruptly, final, journal and ending, where the types take running, health, journalNote and endNote. Named arguments that do not exist are a compile error, so the cause is simply drift between this file and the types it calls. I will rename each argument to its current name and keep the values, except where the meaning of a field has changed.

The watch report input and FollowFinding have changed in meaning as well as in name. The old code filled in mode, hasLiveTransports and follow with null or false. The current input instead takes tagsHeard, located and lastAdvertisementWall. A recovered journal has no live advertisement stream, so tagsHeard and lastAdvertisementWall stay null. I will not hard-code located, though. A report whose findings carry distances would read as if nothing had been measured. So located becomes true when any finding has a non-null metres.

FollowFinding no longer takes a span and a degree count. It takes firstSeenMillis and lastSeenMillis. The cleanest mapping is to start at 0 and end at the finding's minutes times 60,000, so the span the report computes matches what was journalled: 5 minutes gives 300000. The old code also put tf.metres into a field called sightings. The current type has a metres field, so the distance goes there directly. The rest are plain renames: tag becomes key, randomizedWindows becomes windows, the wall times become firstWallMillis and lastWallMillis, and the transport becomes tracker. The single journalled wall time stays as both the first and the last sighting. I will rewrite the comment above the mapping to describe the span mapping and the located rule, since the old wording about zero degrees no longer applies.

The other renames carry no change in meaning. The cell list goes to downgrades, the all-devices list goes to allDevices, and the cellular slot becomes lastError, which stays null. The away branch gets the same running, health, journalNote and endNote renames. The rest of the import stays as it is: the recovered title, the insert failure that leaves the journal on disk, and the unlock result codes. The importer in the same package that calls importAll probably needs no change, but I should check that it still compiles against any signature this file exposes.

A test should feed a recovered watch session through a fake sink and check the note's date, handle, text and follow-up flag. It should check that a 5-minute finding becomes firstSeenMillis 0 and lastSeenMillis 300000 with matching wall times. It should check that located is true when exactly one finding has a distance and false when none do. It should also run an away session and an unlock batch, checking that the handle is "Unlock attempts" and that needsFollowUp follows UnlockLog.needsLook.